When the wallet transactions call comes back with an empty body, the app sends a null onto the event bus instead of a transactions event. Subscribers should receive a real transactions event, or nothing at all, but never a null.

In onResponse, the current code builds the argument with `response.body()?.let { TransactionsEvent(it) }` and passes that straight to `EventBus.getDefault().post`. When the body is null the let is skipped, but post still runs and gets null as its event. The comment above it even admits this. That is not a useful event for anyone listening for TransactionsEvent, and depending on how the bus handles a null argument it may fail outright. The fix is to move the post inside the let, so post only runs when there is a body to wrap.

I could post an error event or an empty TransactionsEvent instead, but failures in onFailure are already dropped without any event. Skipping the null-body case matches that, and subscribers see no change when there is a body. I also update the comment so it describes the new behaviour. A test should show that a response with a null body posts nothing, and one with a body posts exactly one TransactionsEvent.